The comment above the bundle 43 layout explains the result view's root (4) and the HUD's root (243), but not the replays view's root (23). The layout already gives 23 a child, 24. Without a note, readers cannot tell what 23 and 24 are for. The comment should cover them too.

The layout string for bundle 43 already reads "24=spr 23=kids:24", so 23 is built as a parent holding sprite 24. The comment above it names 23 and 24 only in the long list of Sprite slots. It then describes which roots hold which children for the result view and the HUD, and says nothing of 23. Now that the replays screen (kind 17 in MenuScreen) is documented and exercised, the gap in this comment stands out. I'll extend the sentence about the result view's root to say that the replays view's root (23) holds its background (24). That keeps the one-sentence-per-view style rather than adding a separate line.

This is documentation only. The layout entry stays exactly as it is, so nothing is built differently. I should still check that 24 is really drawn as the replays view's background before calling it that. No test can pin a comment. The replays test, which reaches screen 17 and walks through keeping, previewing and watching a replay, is what probably exercises this part of the layout.